ChannelListVM still uses Java-style getter and setter calls on the channel manager and on channel group items. Now that those types expose Kotlin properties, this no longer fits, and it probably no longer compiles. The channel list needs to read and write through the property form so it builds and behaves as before.

Today ChannelListVM builds the grouped list by calling channelManager.getChannels() and walking it by index. It expands the group holding the current channel through setItemGroupExtend(true). After a successful fetch with non-empty data it stores the result through setChannels(...). The channel manager and ChannelGroupItem now expose channels and itemGroupExtend as Kotlin properties. Because that move is happening alongside other call-site updates, I expect those accessor-style calls to stop resolving, so I'll switch them to property access. The semantics stay the same: read the list, set the flag, assign the fetched list.

getCurrentChannelId() stays a method call, so I leave it alone. The null-safe call on channelGroupItem keeps the "expand at most once" behaviour, because the reference is still cleared right after. The empty-or-null guard before the assignment is unchanged too. A test should confirm that the current channel's group expands and that a successful non-empty fetch replaces the cached channels.